Screen1's generated-style Java is cluttered with leftovers that make it harder to read and review. Temporary arrays are filled one slot at a time just to be passed along once. Locals hold a runtime field or procedure only to be used on the next line. Some list accessor calls compute a value that nothing uses, and one import is no longer needed. Please tidy these spots so the form's setup, environment logging, Notifier choice handling and symbol appending read directly. Behaviour must stay the same: the same events registered, components created and initialized, and choices handled.

The clutter falls into a few patterns. In the form setup, the name of the global-variable environment is built by allocating a two-element Object array, filling each slot, and passing it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment do the same with a four-element array for Format.formatToString. Notifier1$AfterChoosing copies runtime.yail$Mnequal$Qu into equalsMethod and secondEqualsMethod before each comparison. The event registration loop copies events$Mnto$Mnregister into a local called events. symbolAppend keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Finally, three places in the component passes call lists.cadddr or lists.caddr on componentInfo and discard the result.

None of these locals carries meaning. Each is written once and read once, so array initializers and direct field references say the same thing with less noise. I'll use inline array initializers with the same elements in the same order. That keeps the argument arrays identical: the environment name is still the screen symbol's string followed by "-global-vars", and the log message still receives its format string, name, environment and object in that order. I prefer inlining over wrapping these in helper methods, because the rest of the file already calls stringAppend and formatToString with inline arrays, as the unbound-variable messages do.

In Notifier1$AfterChoosing, the only change from inlining is when runtime.yail$Mnequal$Qu is read. Today it is read before the Package check and the possible signalRuntimeError call. Afterwards it is read as an argument to callYailPrimitive. That is probably a plain static reference that nothing in between reassigns, but I want to confirm it is not changed as a side effect anywhere on that path. The comparisons against "Yes" and "Try More Apps", the close-application branch and the GoToUrl branch all stay as they are. That includes the fall-through from the first comparison into the second, which the comments describe.

The discarded list accessors need the most care. Dropping lists.cadddr.apply1(componentInfo) in the creation pass and the initialize pass, and lists.caddr.apply1 in the property-init pass, removes calls whose only possible effect is an exception on a descriptor that is too short. The property-init pass still reads cadddr of every descriptor from the same componentDescriptors list, and the creation pass still reads caddr, so a malformed entry would still fail during the same setup sequence. It would just fail one pass later for the cadddr case. I think that is acceptable, since descriptors are probably always built with four elements. I'll check the code that adds entries to be sure.

Once symbolAppend refers to Scheme.apply directly, nothing uses gnu.mapping.Procedure, so that import goes. ModuleMethod is still used elsewhere in the file, so its import stays. I need to compile to confirm no other reference to Procedure remains. The cast of the append result to CharSequence and the reverse-in-place of the collected names stay the same, so the joined order is still the argument order.

To test this, I want the environment names to still come out as the screen name and the screen name plus "-global-vars". The add-to-environment log lines should read exactly as before. Events should register in the same newest-first order, and every component should still be created, given its properties and initialized. For the Notifier, choosing "Yes" should still close the app, choosing "Try More Apps" should still go to the store URL, and any other text should do nothing. symbolAppend should still produce the joined symbol in argument order.